Tests that share the base test class leak state into one another. The backend replacement keeps whatever earlier tests did to it, and the app's static caches (app mode, user and vehicle preferences) carry over between tests. So a test can pass or fail depending on what ran before it. Also, code that uses Apache HttpClient gets android-all's partial org.apache.http classes in the sandbox instead of the real library. Each test should start from a seeded backend and a fresh app, and HttpClient should behave as the real library.

Right now the base class's @Before only calls BackendServer.start(). The runner keeps the "backend." package out of the Robolectric sandboxes so that one server and one state serve every test. Because that state is shared, nothing resets it between tests. The app side has the same problem: AppFlags.appMode and the static UserPrefs and VehiclePrefs holders (the prefs objects and their editors) survive from one test to the next. Tests that switch app mode or sign in a different user, like the gold recharge record test that signs in with mode 0 and then sets appMode back to 1, would quietly break later tests.

I'll make startBackend call State.reset() right after starting the server. Then I'll set appMode to 1 and null out the four cached prefs fields, so the app reloads them from the new test's context. Nulling them is cheaper than touching every activity, though it probably needs the getters to re-create the objects when they are null, which I should check. For HttpClient, the cleanest fix is one more doNotAcquirePackage("org.apache.http.") on the class loader config, so the real jar's classes are loaded rather than the sandbox's partial copies. The runner's comment needs updating to say this. Tests that pin it down are suites that change app mode or users: a recharge record list showing only the orders of the current mode, and a coin ledger paging through its records.